ProbeBlockG.runStepThree always dies with an ArithmeticException before printing, so a run through the probe stops there unless the caller catches it. The class should behave uniformly: all eight methods should complete and each print its one line.

runStepThree computes -7 % (0xfffffffb ^ 0xfffffffb). A value XORed with itself is zero, so the remainder always divides by zero and throws before the println of opaquedPredicate. The class comment, and the comment on that line, describe this failure as intended. I want the method to print like the other seven. Sibling probes such as ProbeBlockB and ProbeBlockD use the same self-XOR pattern and need the same treatment.

I could delete the remainder or wrap it in a try/catch. But the smallest change that keeps the method's shape is to make the XOR operands differ by one: 0xfffffffb ^ 0xfffffffc. That gives 7, so -7 % 7 evaluates to 0 without throwing. productRegloc stays unused, which does no harm. The comment about the zero divisor must go, and the class Javadoc should say that each of the eight methods prints one line. A test should call runStepThree, check that nothing is thrown, and check that the opaquedPredicate string is printed exactly once.